The binding classes compare and notify the viewModel variable by raw integer ids. Some use 48 and others use 63, so the id for the same variable disagrees across bindings. A wrong id means setVariable quietly returns false and the view model is never bound. Every binding should agree on the project's id for viewModel.

Right now FragmentIntervieweeBindingImpl.setVariable accepts only when variableId equals the literal 48. After setViewModel stores the IntervieweeViewModel and sets dirty bit 0x10, it calls notifyPropertyChanged(48). Other bindings such as FenraVanPromptBindingImpl, SpecialOfferBinding, BigDealsBinding and ActivityMoreAppBinding use 63 for what is plainly the same viewModel variable. At least one of those numbers does not match the generated BR table. Callers that pass BR.viewModel would fall into the else branch and get false, so nothing gets bound and nothing reports an error.

I'll use com.syleto.typeai.keyboard.BR.viewModel in both the comparison and notifyPropertyChanged. I'm not choosing one of the two literals, because hard-coding either would break again whenever the ids are renumbered. The comment that talks about 48 needs updating as well. The same edit has to go into every binding that still holds 48 or 63, and there are probably more that still need checking. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is stored. It should also check that any other id returns false.